The home-jobs test that taps the lesson-start button expects the app to land on the room-creation screen. The room can go straight on into the class screen, so the test fails on a correct flow. When it fails, the message says nothing about what the screen showed. The test should accept either outcome and report the screen on failure.

Right now, after tapping tvLessonStart, the test asserts only that app.current() is a CreateRtcActivity. Entering the room can carry the user on into ClassRoomActivity, so the activity on top at that moment can be the class screen. That is correct behaviour, but the test treats it as a failure. A bare assertTrue also leaves no hint of what was on screen. I'll accept either CreateRtcActivity or ClassRoomActivity and pass app.screen() as the assertion message, the way the earlier tvTime check in this test already uses the screen dump. I prefer that to forcing the flow to stop at the creation screen, because the test should follow the real navigation and not hold it back.

This only needs a new import for ClassRoomActivity. The shared test setup is also gaining a teardown that closes every screen a test left open. That matters here because a class screen left running could hear the works of the next test. The test should pin down that a lesson start ends on one of those two rooms and not on some other screen.